The TCP connection counts itself idle whenever no request is waiting for an answer, even while messages are being sent regularly and answered quickly. A busy connection can therefore drift toward the idle-time handling. Any recent send should count as activity, just as an outstanding request does.

Today the background loop resets backGroundTime only when pendingRequests is non-empty and increments it otherwise. The counter probably drives some idle or background action once it grows large enough. If each request is sent and answered between two checks of the loop, the loop always sees an empty pendingRequests. So a connection doing real traffic still looks idle. What the loop lacks is any memory that something was sent.

I'll record the time of each successful send in a volatile lastSent field. I set it together with setSentTime, so a send that throws IOException doesn't count. The loop then treats the connection as active if anything was sent within the last 10 seconds. The send path and the loop run on different threads, hence volatile. I could instead have the send path reset backGroundTime directly, but that would have two threads writing a plain counter. With a timestamp, the loop stays the only writer.

lastSent starts at 0, so a connection that has never sent anything is still counted idle, as it is today. The related queue wait fixes in the other files close missed-wakeup gaps, and I keep them apart from this. A test should send a request whose reply arrives before the loop's next check and confirm that backGroundTime stays at zero. It should also confirm that the counter grows again once more than 10 seconds pass with no sends and no pending requests.